The Glide image-loading code in the land-rent list adapter, like several sibling adapters and detail screens, builds its request as a raw, unparameterized RequestBuilder with explicit casts. This produces unchecked and raw-type warnings and hides the bitmap type from the compiler. The request should be properly typed and read cleanly, with loading behaviour unchanged.

In LandRentAdapter, the tile's width is set to the screen width minus 34dp, halved. The adapter then builds `Glide.with(getContext()).asBitmap().load(bean.getImgPath()).error(R.drawable.ic_error).diskCacheStrategy(DiskCacheStrategy.ALL)` and stores it in a raw `com.bumptech.glide.RequestBuilder` through a cast. After that it handles the previous target stored under `R.id.avatar`. Since `asBitmap()` already returns a `RequestBuilder<Bitmap>` and the chained option calls keep that type, the cast is not needed. It only throws away the generic, so whatever is later passed to `into` with a `CustomTarget<Bitmap>` goes unchecked.

I will declare the variable as `RequestBuilder<Bitmap>` and drop the cast. I keep the fully qualified name as this file already uses it. I also need to check that `Bitmap` is imported here. The other adapters and activities get the same cleanup, and there imports of `RequestBuilder` that are no longer used go away. A test should confirm that the code compiles without raw-type warnings and that tiles still load, resize and show ic_error on failure.